The parsing of the "mediainfo" block in LiveProgramInfo uses throwaway names like tmpJsonInfo2 and tmpJsonInfo22. These say nothing about which JSON section they hold. The "replay" and "transcode" objects should get descriptive local names so the cache and live path assignments read clearly, with parsing behaviour unchanged.

Inside the "mediainfo" branch, the code first reads "download" into the download path. It then pulls the "replay" object into tmpJsonInfo2 and sets the cache path from its "hls". Last, it pulls the "transcode" object into tmpJsonInfo22 and sets the live path from its "hls". The numbered suffixes hide the fact that one holds replay data and the other transcode data. That makes it easy to mix up which "hls" feeds setCachePath and which feeds setLivePath. I am renaming them to replayInfo and transcodeInfo. I am not inlining the calls, as LiveChannelInfo does for "transcode", because a named local keeps each section visible.

This is a pure rename. The same keys are read in the same order through the same getJSONObject and getString calls, so the exception behaviour is unchanged when a key is missing. I apply the same naming to the replay object in LiveChannelInfo and to the "detail" object in MediaFormatter, so the pattern stays consistent. A test should feed a mediainfo block with distinct replay and transcode "hls" values. It should check that the cache path gets the replay value and the live path gets the transcode value.